This composable news container no longer lines up with the collection and view-factory APIs it calls. The named arguments it passes to the load-more model, to the item view factory and to element concatenation still use older parameter names. It also reaches the event handler and the superclass minimum height through getter and setter calls instead of properties. The file needs to follow those APIs again so the module builds, with no change in behaviour: paging, load-more status, per-item event handlers and the minimum-height fallback should all work as they do now.

Right now the container builds a CollectionDecoratorInfiniteLoadMoreModel when the cached page info reports a next page. It passes the view model as collectionViewModel and the end cursor as cursor. For each new item it calls _viewFactory.viewForItem on Dispatchers.Main with item, index and host, calls setCoreEventHandler on the result and stores it at items.size + index. The new elements then go to concatenateElements as elements. The minimum height falls back to super.getInitMinimumHeightPx(). The companion edits rename parameters elsewhere, for example collection in CollectionTagInfo and selected in toTeamItemViewModel, and turn getColorsBundle() into a colorsBundle property. So these call sites probably break the same way: Kotlin binds named arguments by name, and a getter call stops resolving once the member is declared as a property.

I keep the named-argument style and switch to the new names: collectionModel, endCursor, model, collectionIndex, prv and newItems. Going positional would also compile, but then the call would quietly depend on parameter order, and that is worse when page, index and cursor values sit next to each other. The handler becomes a plain assignment to coreEventHandler, and the height fallback reads super.initMinimumHeightPx. The overriding declaration in this class probably has to become a property override too, so its header needs a look.

Behaviour has to stay the same. The handler must still be set before the element is stored in _items. The index stays items.size + index. The load-more status still follows cachedIsLoading. Height still uses displayMetrics.heightPixels when the collection has items. A test should cover the load-more model fields for a page with a next page, and handler assignment on newly added elements.